The long-video collection detail screen, CollectionActivity, cannot be opened by route path. Other modules and deep links therefore have to reference the class directly. It should be reachable through the app's ARouter route table at its collection-detail path, like the other learning screens.

Today CollectionActivity is a plain CommonVMActivity<CollectionVM> with no route registration. ARouter's annotation processor never adds it to the route table, so a navigation call by path to the collection-detail screen finds nothing. Sibling screens in the long-video module are being registered in the same pass: LongTransitActivity, CollectionNewLearningActivity, ReadFollowActivity, IntensiveListeningActivity and LandWordPlayActivity. This screen should follow that pattern so callers can decouple from the class.

I'll annotate the class with @Route, using the shared constant RouteConfig.LONG_VIDEO_COLLECTION_DETAIL from com.zalravia.common.config rather than a string literal. That keeps paths in one place. The constant probably needs adding to RouteConfig if it isn't there yet. The module also needs the ARouter compiler configured, which still needs a look. Extras now passed through Intent probably have to keep working when callers switch to the router. A test should check that navigating to that path resolves to CollectionActivity.